In SectionRecordFragment, two local variables have cryptic names: `s` holds the seek bar's progress, and `vk` holds the newly built voice key. Readers have to trace each one to see what it means. Rename them to say what they hold, with no change in behaviour.

When a drag ends, the seek bar listener reads `seekBar.getProgress()` into a local `s` and passes it to `listener.onModeSelected`. Elsewhere the fragment builds a string from "voice", `mainLabel` and `subLabel` into `vk`. It compares that with the field `voiceKey`, and if the field is empty or different it assigns the new value, calls `requestStop()` and goes on to subscribe. The name `vk` sits right next to `voiceKey`, which makes it easy to confuse the candidate with the stored field. I'll call them `progress` and `newKey`.

This is purely a rename. The empty check, the `equals` comparison, the assignment and the call order all stay the same, so nothing else needs changing. Both names are local to their blocks. I still need to check that neither shadows a field or an outer variable that is used later in those scopes. No new test is needed; existing behaviour tests for mode selection and voice key changes should still pass.